In the sync options form, the labels and tooltips for the interval settings describe the wrong fields. The unit selector reads like the interval length, and the number field reads like the unit. This applies to both the general sync and the DOORS - FocalPoint sync. Users misread how often syncs run. Each field's caption and tooltip should describe what that field actually holds.

Six keys are involved. Today labelSyncInterval reads "Sync Interval", and timeIntervalToRunSync and timeIntervalToRunDoorsFPSync say "the time between two sync runs". labelSyncUnit reads "Sync Unit", and the timeUnitToRun* tooltips talk about "the unit of the sync interval". The form probably wires the "interval" keys to the unit choice and the "unit" keys to the numeric count. So the key names and the widgets they caption run opposite ways, and the text follows the key names, not the widgets.

I could rename the keys or swap which widget uses which one. But then I would have to change every caller and keep any localized resources in step. Changing only the default text fixes what users see and leaves the wiring alone. So labelSyncInterval becomes "Interval Unit", labelSyncUnit becomes "Sync Units", and the tooltips swap their meaning. The tooltips become "The unit of the (DOORS - FocalPoint) sync interval" and "The number of units between two (DOORS - FocalPoint) sync runs". The cost is that the key names stay misleading for maintainers.

I still need to check how the form binds these keys, to confirm the swap is real. Any translated properties files for these keys need the same correction. There is little to unit-test beyond checking the default strings. A manual or UI check should confirm that each field's caption and tooltip match the field, for both sync types.